The tracking repository, which fetches order state, fetches car position and toggles GPS tracking, still builds its requests the old way. It uses a generic builder with untyped `add` calls, resolves the URL by hand and calls the legacy request factory. Other parts of the client have probably moved to the newer typed request-body API, which sends GENERAL-group requests with encryption. The three tracking calls should go through that same path, with each parameter appended under its intended type. The parameters sent, and when each is sent, must stay exactly as they are today.

The three methods share one shape. The order-state method, the `getCarPosition` method and the GPS-tracking method each start from `prepareBuilder()` and push parameters through an overloaded `add`. They then call `networkClient.createApiRequest(getRequestUrl(Endpoint.RequestGroup.GENERAL), builder)` and map the result through `responseMapper`. With the overloaded `add`, each value's wire type comes from whichever overload Kotlin picks. The URL is resolved inside the repository. Nothing at the call site says the request should go out encrypted. I want all three to use the body-request API instead: `buildBody()`, typed appends, and `newBodyRequest` with a `WithEncryptionRequest` wrapping the GENERAL group. The group travels inside that wrapper, so the repository no longer calls `getRequestUrl`.

For each parameter I choose the append by its declared Kotlin type. `orderId` and `transId` are `Long`, so they use `appendLong`. `type_query` and `order_code` are strings. The literal flags `union_qry`, `v` and `zlib`, plus `orderCityId`, `driverType` and `active.toInt()`, use `appendInt`. I'm inferring that `orderCityId` and `driverType` are `Int`. Their declarations sit in the method signature above the body, and I need to check them before I commit to `appendInt`. The wrong typed append would either fail to compile or narrow a value without anyone noticing.

I considered keeping `prepareBuilder()` and swapping only the request factory. I rejected it because the new request call takes the body builder, not the old builder. A half-migration would also leave the repository mixing both APIs. The conditional logic stays exactly as it is. `order_code` is still sent only when it is non-null and non-empty. `trans_id` still requires `transId >= 0`, so the default `-1` and any other negative value leave it out. The `run { ...; this }` blocks still need the trailing `this`. The last statement in each is an `if`, and without `this` the builder would end up as the wrong value. The `apply` block in the GPS method returns its receiver anyway. I keep the existing comments explaining both points, since they stay accurate.

On the response side, `parseOrderState` and `parseCarPosition` keep their signatures and arguments. The GPS method moves from `responseMapper.obtainBaseResponse` to `responseMapper.toResult`. I still need to confirm that `toResult` exists on the mapper and returns the same result type this method declares. I also need to confirm that `buildBody`, `newBodyRequest` and the `request.encryption.WithEncryptionRequest` import are actually available to this class.

A test should record the body each method produces and check it against the current parameter set. For order state, `type_query` is `car_position`, `union_qry` is 1, `v` is 2 and `zlib` is 1. For car position, `type_query` is `car_position2`. For GPS, `type_query` is `set_gps_tracking` and `gps` is 1 or 0. The test should also cover `trans_id` at 0 (present) and at -1 (absent), and `order_code` as null, as an empty string and as a real value. Finally, it should assert that every request is built with the encrypted GENERAL wrapper, and that the parser still receives the caller's `orderId` and `orderCityId`.